When I edit my card's work details, I fill in both my current company and post and my previous job, then confirm. The previous job is saved, but the current company and post are not kept on the card. Both should be saved and shown, so my card says where I work now.

The card-editing job test already fills the previous company and post fields and checks that the first entry of the card's "companys" array holds the previous employer. Nothing in the test fills the present-company and present-post fields before `id_tv_editcard_work_sure` is tapped. Nothing checks the card's top-level "company" and "post" values either. So a save path that drops the current job would go unnoticed. The likely cause is that the confirm handler on the work screen only collects the previous-job rows. I still need to check that handler and the request it builds.

I'll extend the existing flow rather than write a separate test. The current and previous job are entered on the same screen and confirmed by one tap, so the test should fill both before confirming. It should then check that "company" and "post" come back as exactly what was typed, while the previous employer still lands in "companys". That also guards against the current job overwriting the history entry or the other way round.